The calendar widget's plan list can change underneath the launcher. The HTTP callback clears and refills the rows on its own thread while the launcher may be reading them, so rows can flicker or vanish mid-draw. The list should change only when the launcher reloads it, and every broadcast the widget receives should end with an update sent to its instances.

Today `CalendarWidget.onReceive` only pushes views inside the branches that call `updateViews`. Some broadcasts therefore produce no update, and nothing marks the end of handling. I want one update for every received broadcast. I'll build a bare `RemoteViews` on `R.layout.calendar_widget` and send it through `partiallyUpdateAppWidget` to all `appWidgetIds` just before `super.onReceive`. A partial update of an empty `RemoteViews` probably leaves the current layout as it is. `updateAppWidget` with the same object would replace the widget with a blank layout, which is why I'm not using it. If there are no widget ids, the call should do nothing, but I still need to confirm that.

The list side goes with this. In `PlanListService`, the response handler calls `data.clear()` and then `data.add` from the network thread, and `onFailed` clears `data` the same way. The handler should instead build a new list and store it in a volatile `loaded` field. `onFailed` should store an empty list. `onDataSetChanged` then swaps `loaded` into `data` before deciding whether to request again. This means a fetched answer only appears on the launcher's next reload. The tests need to reflect that. `loadList` has to reload once after `onCreate` has drawn the rows. After `HTTP_UPATE`, a reload should make no request. With the server stopped, the next reload should request again, and only the reload after that should report a count of 0.